The batch price-change dialog and the many screens that open it identify the three adjustment modes ("统一改为" set all to a value, "统一上调" raise all, "统一下调" lower all) by the bare integers 0, 1 and 2. Every caller repeats these numbers, and the dialog checks for the "lower" mode by comparing against a literal 2. The codes should be defined once, next to the price-type bean, and used by name everywhere. Behaviour stays the same, and the code no longer depends on everyone remembering which number means which mode.

Today every screen that opens AlterPriceDialog builds its own list of AlterPriceTypeBean entries with literal ids 0, 1 and 2 and the labels "统一改为", "统一上调" and "统一下调". The meaning of those ids lives only in scattered comments. Inside the dialog, the confirm paths each test `priceTypeBean.getGoodsPriceType() == 2` before comparing the entered price with costPrice. When the mode is "lower" and the price is at or above cost, the dialog dismisses and shows the ZWarnDialog warning. If anyone renumbers the types, these checks silently stop matching.

I'll put named constants on AlterPriceTypeBean: UPDATE_TO_PRICE, UPDATE_UP_PRICE and UPDATE_DOWN_PRICE. Their values must stay 0, 1 and 2, because the ids probably travel to the server as the submit mode. I'm keeping them on the bean rather than moving them into the dialog or an enum, since the bean already carries the int and callers construct it directly. An enum would force changes to the request code, which is more than this cleanup needs.

The dialog's three checks will compare against UPDATE_DOWN_PRICE. The rest of each condition stays exactly as it is: the `>= 0` comparison, the costPrice null caveat, and the message text. Every caller building the list switches to the constants, including the odd-named `AlterPriceDialog.a(...)` path. The setTypeAndCost arguments such as 2 and 3 are a different code and stay untouched. I still need to search for other literal uses of these ids. For tests, each mode should map to its expected int, and the lower-mode warning should still fire when the price equals cost and not when it is just below cost.